The page settings save code holds the spinner's selected item in a local variable named `ipage`. The name suggests an integer or page index, but the value is really whatever object the spinner returns. Rename it so the name says what it holds, without changing behavior. This is part of a wider cleanup of unclear local names.

When settings are saved, the page list is serialized with gson and written through `RenneriaCNCApp.getInstance().saveFile("NoteSettings", data)`. After that, the code takes `spinner.getSelectedItem()` into `ipage`. If it is non-null, it stores `ipage.toString()` under the "selected_page_item" key in the default SharedPreferences and calls `apply()`. The `i` prefix implies an int or index, but the variable is an Object whose string form is what gets persisted. A reader could easily mistake it for a position and wonder whether `getSelectedItemPosition` was meant.

I'm renaming it to `selectedItem`, which matches the spinner method it comes from. I'm not changing the stored value or the preference key. Those define what is persisted, and any code that reads "selected_page_item" probably relies on the `toString()` form. The null check and `apply()` stay as they are. Since this is a local rename only, no other code needs to change, and behavior is identical. A test would only need to confirm that saving with a selection still writes the same string under that key, and that saving with no selection writes nothing.